The API-level checks in the activity and the location service compare Build.VERSION.SDK_INT against bare numbers like 33, 29 and 31. Those numbers hide which Android release each branch targets. The checks should name the version instead, so readers and lint can follow them, and behaviour must stay exactly the same.

In Principal, the permission-gathering code adds POST_NOTIFICATIONS only when SDK_INT is at least 33 and the permission is not yet granted. ofrecerTodoElTiempo skips straight to ofrecerBateria when SDK_INT is below 29. ServicioUbicacion compares against 29 to pick the startForeground overload with FOREGROUND_SERVICE_TYPE_LOCATION, and against 31 before calling setForegroundServiceBehavior. The comments already explain the numbers, which shows the literals carry no meaning by themselves. I'll use Build.VERSION_CODES.TIRAMISU, Q and S, which are 33, 29 and 31.

Each operator stays as it is: >= for the notification check, < for the background one, and >= in the service. Only the right-hand side changes. This is a pure refactor, so nothing needs new tests. A quick check is that lint's API-level analysis still accepts the guarded calls, and that other SDK_INT comparisons in the project get a look for the same treatment.